The abstract hooks on the sprite base class have names that don't match what they do. For example, the drawing method is called onMessage, the key handler is called update, and the focus-change callbacks are called onChildAdded and onResume. As a result, anyone writing or reading a widget such as TaskHelper has to guess which hook handles input, painting, menus or focus. The hooks should be named for their real roles across the base class and every widget, and behaviour should stay the same.

In TaskHelper, update() checks consumeKey for keys 14 and 17 and calls edit(). It also checks keys 10 through 13. onMessage(CanvasPainter) returns early when not visible and then draws. processInput() calls edit() when GameView.consumeTouchIn hits the widget bounds. In BaseSprite's focus-transfer code, onChildAdded(next) runs on the widget losing focus and onResume() runs on the one receiving it. The names were simply wrong, and that is why the class is hard to follow.

I'll rename the abstract methods in BaseSprite to names that describe their role. That gives handleKeys, paint, handleTouch, onFocusLost and onFocusGained. The menu-related hooks become paintMenu, paintOverlay, isMenuOpen, handleMenuKeys and handleMenuTouch. The rest become tick, handleDrag and handleRelease. For the menu, overlay, drag and release names I'm inferring from how callers probably use them, and I should confirm each against its call sites before settling. Adding delegating aliases would leave two vocabularies, so a straight rename is cleaner. These are abstract, protected methods, so the compiler will flag every subclass and caller I miss.

Every subclass has to move together: TaskHelper, TextLabel, TextList, ProgressBar, PageTextWidget and any others, plus the call sites that drive these hooks. Some subclasses widen the hooks to public, and I'll keep each one's visibility as it is. Bodies stay unchanged, including TaskHelper's empty hooks and isMenuOpen returning false. A test should pin down that focus transfer still calls the old widget's hook with next and then the new widget's gained hook. It should also check that TaskHelper's keys 14 and 17 and a touch inside its bounds still trigger edit().